The shared confirm dialog in the widget package still carries the placeholder-style name ConfirmDialog2. That name says nothing about its role and breaks the DF-prefix convention used by sibling widgets like DFTextInputLayout. Every screen that shows a confirmation should use the consistently named dialog, with no change to what users see or how the dialogs behave.

In this file, showHelpDialog builds a ConfirmDialog2 with the help text, a one-key-call button and a cancel button. It shows the dialog and attaches a ConfirmDialog2.ConfirmDialogListener whose onConfirm opens the dialer. The class name is the only thing wrong here. It is out of step with DFTextInputLayout and DFRoundTextView imported right next to it. I am renaming it to DFConfirmDialog rather than adding a new class and leaving the old one in place, because two near-identical dialogs would split usage and leave the stale name around. The constructor arguments, the nested ConfirmDialogListener interface and the listener setters all stay as they are, so every call site only needs its type references updated.

Other callers use this dialog too: InputCodeActivity, PlayVodDetailView, SettingActivity, RecentActivity, NewSignupActivity and CommentShowView. Between them they call setListener and setConfirmDialogListener, and with setConfirmListener used here, all three setters must keep existing. I should search the project for any leftover ConfirmDialog2 references, including layouts or proguard rules. A compile is the main check. A quick manual run of the help dialog should confirm it still shows both buttons and dials on confirm.